In the settings dialog constructor, the local variable for the hosts settings page is named `asp`, which reads like an account page, even though the account page sits right beside it as `amp`. The name should match its type, `HostsSettingPage`, so the page setup is easier to read. Behaviour must not change.

The constructor builds several pages. Most locals are named after their type's initials: `nsp` for NetworkSettingsPage and `amp` for AccountManagerPanel. The `HostsSettingPage` instance, titled "ToS", is called `asp`. With `amp` declared one line above, it is easy to read as an account settings page. I'll rename it to `hsp` in both places it is used: the declaration and the `addPage` call. That keeps the initials pattern and leaves behaviour alone.

This is purely a rename. Page order, the "ToS" title, the `JBIU.getInstance()` argument and `setSize(500, 350)` stay exactly as they are. It fits with similar cleanups elsewhere, such as `ulInfo` in NewGenericUploader and `host` in JBIUModel.getHost, and as a local it cannot be used by any other file. A test adds little here. Compiling the code and checking that the dialog still lists the hosts page last is enough.